Several places rely on home-grown collection and state classes that copy parts of the Compose and androidx.collection APIs: a node-stack type, a pending-actions queue type, and a directly built mutable value for remembered state. Because of these, the code can't pass real runtime objects between the traversal helpers, the scheduler and the list views. The remembered scroll state also isn't created the normal Compose way. The goal is to use the library's own collection and snapshot-state types everywhere, with traversal order and state behaviour unchanged.

In `MediaHelpersKt`, the remembered provider scroll state is built with `new MutableValue(null, structuralEqualityPolicy())`. The focus traversal in the `visitChildren` path keeps its work stack and its lazily made `nestedStore` in `ArrayStore`, seeded with a `ModifierNode[16]` array, and reads the `size` field directly. `ArrayStore` and `ArrayDeque2` are small local classes with `add`, `contains`, `removeAt` and similar methods. Every method body in them throws, so none of this can run against the real runtime. I'll make the remembered state with `SnapshotStateKt.mutableStateOf`, passing the same null initial value and structural equality policy, so the cast to `MutableState` still holds. Both stacks become `MutableVector`.

I'm using `MutableVector` for the stack, not `MutableObjectList`, because the traversal helpers `NodeTree.addChildrenTo` and `popOrNull` will take a `MutableVector`. The vector constructor needs an explicit size, so I pass the same 16-slot array with size 0, which keeps the initial empty state. Reads of the size field become `getSize()`, so the `size == 0` exit still ends the loop when the stack drains. `nestedStore` stays null until first needed, and the null guard before `add` stays.

Other files have to move with this one. The `NodeTree` helper signatures change. `SchedulerHost.pendingActions` and `NodeInvalidator`'s contains-then-add both switch to `MutableVector`. The non-vector branch of `MutableVectorList` casts to `MutableObjectList`; there I read `_size` and `content`, and `content` may be worth a look. Once that is done, `ArrayStore` and `ArrayDeque2` can be deleted. A test should check that traversal visits focus nodes in the same order, including nested delegates. It should also check that writing the remembered scroll state triggers recomposition.